The hero rank dialog still calls the project's older utility helpers for toasts, dp conversion, string lookup and dimension lookup. The rest of the UI code, including other dialogs, is moving onto a consolidated set of helpers, and this dialog needs to follow so the module builds consistently against one utility API. Nothing the user sees should change: the coin icon keeps its 16dp size, the "no data" toast still appears when the hero list is invalid, the won-count text is formatted the same way, and rank containers keep their per-tab minimum widths.

Right now HeroRankDialog reaches into four helper entry points. It calls ToastHelper.showToast with the no_data string resource when presenter.isInvalidHeroList reports a bad response. It calls DensityUtils.dp2px to size the lazily created coin drawable to 16dp. Its HeroRankAdapter reads the won_game_count format string through ViewUtil.getString, and it sets containerMinWidth through ViewUtil.getDimensionPixelSize, both in the constructor and in the rankType branch, where type 1 gets the iconless width and everything else gets the icon width.

The need comes from the project-wide move to a single set of helpers. Other dialogs in the same migration already use ViewUtil.getString4 and ToastUtil2, so the shared helpers are probably being settled under those names, and this dialog has to match them. I am swapping each call for its counterpart: ToastUtil2.showToastResource for the toast, DensityUtils.dpToPx for the conversion, ViewUtil.getString4 for the format string, and ViewUtil.getDimensionPixelSize2 for both dimension lookups. I am not adding a local wrapper in the dialog or inlining Resources calls, even though getContext().getResources() is already used for the drawable. The point is to converge on shared helpers, not to grow another private path.

Since this should be a pure rename, the risk is a hidden difference in behavior. I still need to check three things. First, that dpToPx rounds the same way dp2px did, because the coin bounds are square and set from that one value. Second, that showToastResource takes a Context plus a string resource id and behaves correctly when the fragment's context might be null. Third, that getString4 and getDimensionPixelSize2 resolve against an application-level context like the old methods did, since wonCountFormat is a field initializer and the constructor runs before any fragment-specific state matters. The ordering in the constructor, where containerMinWidth is set before computeRankIndex runs with the default rankType of 1, stays the same.

A test should pin down four things. The coin drawable's bounds should be 16dp converted to pixels. The no_data toast should fire on an invalid response whether or not the adapter has been created yet, and the null-adapter guard should still hold. The won-count text should render with the same format. containerMinWidth should equal the iconless dimension when rankType is 1 and the icon dimension otherwise, including right after construction.